The popup utility that hosts the platform jump dialog and the coin and red-bag dialogs has a name that misdescribes it. It should carry a name matching what it is, used consistently everywhere, so readers aren't misled about its role.

ThirdAppViewBinder fills the jump-to-app dialog for "tb", "jd" and "pdd". It sets the jump text, pay text and icon, plus a red line built from text_get_high_money, the commission and new_money. It does this by implementing the ViewClickListener interface nested in ExcitationDialogHelper, so the binder is tied to that helper's name. Renaming the helper means this file only needs its import and implements clause pointed at the new class. The nested interface keeps the name ViewClickListener, so I don't plan to touch the binding logic. I'm renaming in place rather than keeping the old class as a thin alias. Java can't alias a nested interface, and two parallel interfaces would split the listeners.

The rename reaches every implementer. That includes the Kotlin PlatformViewBinder and the red-bag and coin click listeners that also hold the helper as a field and constructor argument. It also reaches the cancel and commit listeners in dialog2, which implement View.OnClickListener but hold the helper the same way. Javadoc that names the old class needs updating too. A test should confirm the build compiles. It should also confirm the three platforms still get their text and icon, and that any other platform value leaves the layout unchanged.